The WeMo action executer no longer fits the core APIs. Select and value fields now hold their chosen values in a different wrapper type from the one this executer casts to. Scheduling the follow-up sends goes through a thread pool accessor that has moved into core services. A bridge's light collection is now read differently. As a result, WeMo switch and light actions fail to build or fail when run. WeMo actions should behave exactly as before: same devices, same on/off/toggle logic, same brightness, same delayed repeat send. The WebOS, LIFX and IKEA executers need the same update.

Today the executer reads its settings through chains of casts. The WeMo type and the switch mode come out of a SelectFieldValue, are cast to Schema.OptionValue, and are then unwrapped to the enum. Brightness comes out of a ValueFieldValue as Schema.IntegerValue. The repeat sends are scheduled through ThreadPools.getThreads().schedule(...). The light lookup walks bridge.lights.wrapped().iterator() and stops at the first light whose id matches d.lightId. The core has moved on. Field values are now carried as Equatable.ScalarValue for selections and Equatable.ValueBox for plain values. The shared scheduler is reached through Threads.getInstance() in the core services package. So every one of those casts and calls points at something that no longer applies.

The fix is mechanical, and I want to keep it that way. Each outer cast moves to the matching Equatable type. The inner .value is still the enum or the Integer, so the casts to WeMoTypeField.WEMO_TYPE, SwitchField.SWITCH_MODE and Integer stay as they are. Each schedule call moves to Threads.getInstance(). I keep the same arguments and the same pattern of cancelling the previous executionFuture first. I could add helper methods that pull typed values out of fields. The other executers (LIFX, WebOS, IKEA Tradfri) use the same inline cast chains, though, and they get the same one-for-one substitution. Staying consistent across them makes review easy. A helper can come later as its own change.

For the bridge lights, wrapped() becomes values(), which probably means lights is now a map-like container. The loop still casts each element to WeMoProvider.Light, compares l.id with d.lightId, and stops at the first match. Iteration order over values() may differ from before. That only matters if two lights share an id, and the first-match behaviour is unchanged. In the IKEA executer, the selected light target's fields are now hubId and lightId, which confirms the IKEA light value type was reshaped as well.

Edge cases are mainly about runtime casts. All of these casts are raw. If any field still produces an old-style value, the code fails with a ClassCastException at execute time, not at compile time. So I need to confirm that SelectField and ValueField really produce the Equatable wrappers now. The switch on mode still needs a non-null enum. The brightness Integer is still read once and passed with both sends. The toggle path still sends !state based on a single read. The one-element array that limits the rescan notice to once per execute is untouched.

Other places also need a look. The io.selrera.core.Schema import may now be unused in this file, and I should check whether anything else still refers to it. The ThreadPools import goes away. Any other executer or settings code that still casts to Schema.OptionValue, Schema.IntegerValue or Schema.ScalarValue, or calls ThreadPools.getThreads(), has to move in the same step, or the build will break in pieces.

A test should execute a WeMo switch action in on, off and toggle modes and check the state sent to each switch. It should check that a repeat is scheduled and that an earlier future is cancelled first. For lights, it should confirm that a selected light is found by id through the bridge's values, and that a missing light triggers the "Could not find selected light" notification. It should also check that the configured brightness reaches both sends, and that the WeMo type and switch mode are unwrapped correctly from the new value wrappers.